The team-up detail screen crashes when the first team-up arrives without a picture array, and also when it has no user attached. Such team-ups should still open normally. A team-up with no pictures should show no picture grid, but its destination and user details should still load. A team-up with no user should leave the gender icon and age label as they are and show no level image. The picture and thumbnail handling, which belongs to the first team-up only, should also run only once rather than repeating for later entries.

Today the code reads `getTeamupPics()` from the first team-up into `activity.picUrls` and then tests `null != activity.picUrls || activity.picUrls.length != 0`. That condition is wrong. When the array is null, the left side is false, so the right side runs and dereferences null. A team-up without pictures therefore crashes before the destination names and user fields are filled in. Further down, sex, age and the level picture are each read through `getTeamupUser()` on the first team-up with no null check, so a missing user crashes there too.

The simplest fix for the pictures is to treat a missing array as an empty one. I'll set the first team-up's pics to an empty array when it is null, and reduce the guard to a plain null check. An empty array then flows through the rest of the block. The thumbnail step already checks `picUrls.length > 0`, so nothing is joined, and the grid probably ends up empty. I prefer this to an early return, because an early return would skip loading the destination and the user. I also prefer it to patching the `||` alone, because later code reads `getTeamupPics()` again and should see an array, not null.

Inside the per-team-up loop, the block that builds the thumbnail URL string runs on every iteration. Yet it works only on `picUrls`, which belongs to the first team-up, and the comment says those entries are replaced with thumbnails. Repeating it for later team-ups probably rebuilds from entries that were already rewritten. I'll add `i == 0` so it runs once. Destination names are still added for each team-up.

For the user, I'll read through the `teamupUser0` local instead of calling `getTeamupUser()` again. I still need to check that it holds the first team-up's user at that point. When it is null, sex becomes -1 and age becomes 0. Neither matches a branch, so the icon and label stay as they were. The level URL becomes null, and it still needs a look how `imageLoader.displayImage` handles a null URL. Tests should cover the no-pics, empty-first-URL, null-user and multi-team-up cases.